When a bitmap's rows are padded, the reused pixel buffer in LocalAIPixelBufferInfo is sized as width × height × 4. That is smaller than what the bitmap actually holds, so the pixel copy for the native AI side can fail or be truncated. The buffer should match the bitmap's real row stride.

Right now refreshBitmap decides whether to reallocate rgbaData by comparing its capacity to pixelWidth * pixelHeight * bytesPerPixel. It then allocates a direct buffer of that same size in native byte order, so native code can read it without a copy. The assumption is that each row holds exactly width*4 bytes. A bitmap's row bytes can be larger than that because of alignment padding. In that case a tightly packed buffer is too small for the bitmap's pixel data, and the stride the native side expects no longer matches the layout. The perRowBytes value, which appears to come from the bitmap's row stride, is already used here. So the right size is perRowBytes * pixelHeight, used both in the capacity check and in the allocation.

Copying row by row into a tightly packed buffer would also work. That adds per-frame work, though, and the native reader would then have to be told that the stride equals the width. Sizing to the stride keeps the single bulk copy. For unpadded bitmaps the result is unchanged, for example 720x1280 with 2880 row bytes gives 3686400. The doc comment needs the same update.

The local bytesPerPixel variables become unused in these branches and could be removed. I should check that the consumer reads perRowBytes and not width*4. A test should pin down the capacity for a padded-stride bitmap and confirm that the buffer is reused when the dimensions are unchanged.